The building picker sometimes shows the wrong cached list. Region and term lists are cached under keys made by gluing the session token, region id and build part id together. Different combinations can produce the same key. For example, region 12 with build part 3 and region 1 with build part 23 both give "t123". The sub-region list for region 123 is also "t123". So one list can overwrite or be shown in place of another. Each region and term list needs its own cache key.

Two kinds of cache key exist now. The sub-region list for a region is stored under session token plus regionId. The term list for a build part is stored under token plus regionId plus buildPartId, appended with no separator. The term key is built in two places: when a region is picked and buildPartId is reset to 0, and when the period response is compared with the cache and written back. The comment explains the scheme with token "t", region 12 and part 3 giving "t123". Because plain numbers are concatenated, "t123" is ambiguous. It is also the sub-region key for region 123, and the term key for region 1 with part 23. A read in one case can return JSON stored for another and cast it to a BuildingItem list.

I want a "_" between regionId and buildPartId in every term key. Term keys then look like "t12_3", which cannot equal a bare "t" plus digits sub-region key or another region/part pair. The sub-region key stays as it is, so its cached data remains valid. The alternative of changing both key kinds would throw away more cache for no gain. The read and write sites for terms must change together, or the cache would never hit. I also update the comment to match the new format.

Entries written under the old term keys are left orphaned. The first load after the change finds no cached terms and falls back to the request path, which is fine. I still need to check whether anything else in the project builds these keys. A test should store the sub-regions of region 123 and the terms of region 12, part 3, and confirm neither overwrites the other. It should do the same for region 1, part 23 against region 12, part 3. It should also check that a part-0 key reads back what the period response wrote.